When dark mode is switched on from the settings screen, the app reports night mode, but the recreated screen is not checked for actually looking dark. A window background, theme background or text colour that stays light would go unnoticed. The settings test should prove the recreated screen has a dark window and theme background with light primary text, so that dark mode is readable.

Today SettingsScreenTest taps the dark mode switch, waits for the recreated activity, sees that the ThemeSwitchDialog appears, and checks only that the configuration's uiMode carries UI_MODE_NIGHT_YES. That flag says the system asked for night resources, not that the theme resolves to dark colours. A theme that does not inherit a DayNight parent, or a hard-coded light window background, would pass the current test yet show light screens, or dark text on a dark background. So I want to assert what the user sees. From the recreated activity I resolve android.R.attr.colorBackground and android.R.attr.textColorPrimary through obtainStyledAttributes. I also read the decor view's background, which I expect to be a ColorDrawable.

I compare luminance rather than exact colours. That way palette tweaks do not break the test, and it still tells dark from light: backgrounds below 0.1, primary text above 0.5. The cast to ColorDrawable assumes the window background is a plain colour. If the theme ever sets a drawable or gradient, this check will have to change. The switch-off half of the test stays as it is. A related check elsewhere, that the IP banner's background is opaque, probably belongs with the same theming work. It is checked in IpNotWhitelistedBannerTest rather than in this test.